The company-state selection list shows only "정상" and "중지" under keys 0 and 1. Company states, however, have three values: waiting (대기), operating (운영) and stopped (정지). As a result, screens such as the cash-point transfer target show the wrong label for a company's state. The labels should match the real states.

Today mDlgSelListCompanyState in AppDoc maps 0 to "정상" and 1 to "중지". That looks copied from the user-state list next to it, mDlgSelListCompanyUserStateType. A company's state code probably follows ObjCompanyList.getStateType, and that should be confirmed. If it does, code 1 means operating, not stopped, so an operating company displays as "중지". Code 2 has no entry at all, so a stopped company shows nothing or a fallback. The fix is to redefine the list as 0 "대기", 1 "운영", 2 "정지", with a comment pointing to getStateType so the two stay in step. I am keeping the existing pairs(...) helper rather than building a separate mapping in the screen, because every consumer that looks up this list then gets the right text.

I should check every place that uses mDlgSelListCompanyState, including any selection dialogs. A dialog will now offer three choices, and any code that assumed only 0/1 needs a look. For tests, the transfer screen should show "운영" for an operating target and "정지" for a stopped one, such as company 102.